The keyword contents screen is hard to read because it relies on raw literal values. Toast durations are passed as 0, the view intent's action is a bare "android.intent.action.VIEW" string, and activity results are compared against -1. One comment also refers to refreshContents, a name the surrounding code no longer uses. The screen should say what it means through the standard Android names and keep its comments accurate, so that maintainers can follow it without decoding magic numbers. Its behaviour must stay exactly as it is now.

Right now KeywordContentsActivity calls Toast.makeText with a duration of 0 in two places. One is when the keyword is null and the activity finishes. The other is when an item cannot be opened. It builds the browser intent from the literal "android.intent.action.VIEW", and in onActivityResult it checks resultCode == -1 for request code 200. All of these work, but a reader has to know the platform values to follow them. The comment next to swipeRefreshLayout.setRefreshing(true) also says refreshContents may skip fetching, while the call below it is this.onRefresh(). So the comment points at a name the code does not call.

My fix is to swap in the constants those literals already equal: Toast.LENGTH_SHORT for 0, Intent.ACTION_VIEW for the action string and RESULT_OK for -1. I will also point the comment at onRefresh. I am not restructuring anything or wrapping the toasts in a helper, because the goal is readability with identical behaviour. The null check on sourceUrl, the selectedPosition != -1 guard and the finish-on-null-keyword path all stay as they are. The existing "-1 is RESULT_OK" comment above the check becomes redundant but is harmless.

The same cleanup belongs in the sibling screens so they read consistently. SearchActivity uses the same VIEW action literal, and MainActivity checks permissions with raw strings and 0. Because the constants are compile-time equal to the old literals, there is little to test. A quick check that an error toast still appears and that an item with a sourceUrl still opens externally is enough. Confirming that a RESULT_OK return from request 200 still refreshes the selected item is worthwhile too.